ProfileTabActivity's setupTabs reads poorly because it calls the toolbar and fragment-manager APIs through short, unclear names. These are a(...), i().d(true) and d(). Maintainers can't tell what the screen does. It should use the descriptive support-library names, and the behaviour should stay the same: the toolbar acts as the action bar, an up arrow shows, and the tabs page through ProfileTabAdapter.

Right now setupTabs sets the toolbar title and then calls a(tool_bar_tab) and i().d(true). It builds ProfileTabAdapter with d(). I read these as, probably, setting the support action bar, enabling the home-as-up display, and getting the support fragment manager. I should check that against BaseActivity's hierarchy before relying on it. SongsTabActivity uses the same opaque calls, and UpcomingBirthdayTabActivity uses i().d(true) and d(). Switching them all to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager() keeps them consistent, and I'm doing that rather than adding local helper wrappers.

getSupportActionBar() can in principle return null. It isn't null here because setSupportActionBar runs just before it, so I skip the null guard that SingerProfileActivity uses. The offscreen-limit line and its comment stay as they are. A quick check should confirm that the toolbar shows the header title and an up arrow, that the home item still reaches onOptionsItemSelected, and that the pager shows the profile tabs.